The customized-courses activity is hard to read because many local names carry no meaning. The search-box text watcher keeps the typed text in a field called temp, and its beforeTextChanged parameters are arg0 to arg3. The handler cases that receive a page of courses call that list temp. The pager listener callbacks take arg0, arg1 and arg2. The cursor animation helper takes a parameter called one. The category request builds a map misspelled as parmas. Please rename these to descriptive names so the code explains itself, with no change at all in behaviour.

Right now the activity works, but several names hide what the values are. In the search field's TextWatcher, onTextChanged stores the incoming CharSequence in a field named temp. afterTextChanged later checks whether temp.length() is over 50 and, if so, shows a toast and deletes the character just before the cursor. beforeTextChanged is an empty override whose parameters are arg0 through arg3. In the handler, the cases that take a page of Myclass results from msg.obj cast it into a local List called temp. These include case 10 and case 11 and the earlier one that also sets txt_title. Each case appends it to allCourseListData, notStudyCourseListData or alreadyCourseListData, then checks whether its size is under 12 to turn off load-more and remove the footer.

Nothing is broken here. The problem is readability. Inside handleMessage, temp reads like the same scratch variable used in the text watcher, though one is a CharSequence and the other a course list. The pager callbacks onPageScrollStateChanged and onPageScrolled use arg0, arg1 and arg2 instead of the state, position, positionOffset and positionOffsetPixels that the Android interface names them. resetCursorPostion takes a pixel step called one, which looks like the literal number one. getdingzhifeilei builds its request map as parmas, a misspelling.

My plan is a pure rename. The watcher field becomes text. The handler lists become courses. beforeTextChanged gets s, start, count and after. The pager callbacks get their framework parameter names. The cursor helper's step becomes offset. parmas becomes params. I considered renaming resetCursorPostion to fix its spelling, and also getdingzhifeilei. Those are method names, though, and probably have callers elsewhere in the file or the project. Renaming them widens the change for little gain, so I leave both alone and stick to locals, parameters and one private anonymous-class field, none of which can be seen from outside.

The risk in a rename like this is shadowing or missing a use. The watcher field sits in an anonymous class, and its afterTextChanged already has a parameter called s. So the new field name must not be s, and text does not collide. Each handler case declares its own list inside a braced block, so using courses in every case is fine, but each size check lower in the block has to be updated too. For params, the map is used in four put calls, one of them under the classify check, and in the doCookiePost call, and all of them must change together. For offset in resetCursorPostion, both sides of the TranslateAnimation arguments use it, and so does any other use in the part of the method I haven't looked at yet. Renaming parameters of the interface overrides is safe in Java because overriding does not depend on parameter names.

The rename touches no logic or string. The 50-character limit, the toast text, the 12-item page threshold and the animation duration all keep their current values. The same goes for the request keys orgId, itemType, itemId and categoryId.

There is little to test. A compile proves every reference was caught. A quick manual check should confirm three things. Typing past 50 characters in the search box still triggers the toast and the trim. A short page still removes the footer on all three lists. Switching pages still animates the cursor. If there are instrumentation tests for this screen, they should pass unchanged.